CreateLivingRoomActivity extends AppBaseActivity with only the presenter type argument. AppBaseActivity now takes two type arguments: a view type and then a presenter type. So this activity no longer matches the base class and probably fails to compile. It needs to declare its supertype the same way the other activities in the app do, so the module builds again.

Right now CreateLivingRoomActivity extends AppBaseActivity<CreateLivingRoomPresenter>. The other activities I am updating say the base class now wants a view type first and then a presenter type. ChatRoomActivity becomes <BaseView, ChatRoomPresenter>, screens with no presenter use <BaseView, BasePresenter<*>>, and TaskManagerActivity changes from Any to BaseView in the view slot. I could pass ICreateLivingRoomView as the view argument, since the class implements it. VerificationIdentityActivity tried that with IUpdatePhoneView, but it is being moved to BaseView too, so I use BaseView here to match. That means importing com.base.library.main.mvp.view.BaseView.

The presenter argument stays CreateLivingRoomPresenter, so the presenter keeps its concrete type. I still need to check that createPresenter here returns something that fits the new bound. ChangeLivingRoomNameActivity shows that override being switched to BasePresenter<*>. This is compile-level work, so the real check is that the module builds and that creating and editing a living room behave the same as before.